The data-box settings test (J109) only checks the happy path of "Test pristupnosti": with the right password the box is reported as accessible. Nothing confirms that a wrong password is refused with "Datová schránka není přístupná" and that the user can then correct it and succeed in the same dialog. That failure path needs coverage before the account is saved.

Today the append scenario in DataBoxSettingsActionsTest fills code na12345, description, login "nastav" and password "n1", presses "Test pristupnosti" once and answers one follow-up dialog. It then asserts that the second shown modal, index 1, contains "Datová schránka je přístupná" and that the stored box keeps the login. A refusal is never exercised. A broken error branch would go unnoticed: for example, one that reported success anyway, or closed or reset the dialog after the first failed test.

I'll keep it inside the same dialog run rather than writing a separate test. First I fill a wrong password "spatne" and press the test button. Then I refill "n1" and press it again. Because a second message box now appears, the scripted ModalDialogs sequence needs one more no-op Consumer<JDialog>. The assertions become index 1 containing "není přístupná" and index 2 containing "je přístupná". This pins down three things: the order of the messages, that the dialog survives a failed test, and that the box is still stored afterwards with login "nastav". It probably relies on the IsdsStub rejecting any password other than "n1", which I should confirm. The Javadoc summary also gets updated to mention the refusal.